The shared services object hands out its text-input model and its list of exported files under misleading names. `getPathStore()` returns the rich text the user types or gets from OCR, and `getTemplateStore()` returns the list of generated PDFs. Anyone reading the main view model, the fragments or the tests has to remember what these really hold, which makes mistakes likely. The accessors and the fields behind them should be named for what they are. Nothing the app does should change.

Right now `AppServices` keeps a `RichTextModel` in a field called `pathStore` and a `FileList` in `templateStore`. Their getters use the same names. In `MainViewModel`, the text-to-PDF path checks `getPathStore().getText()` for null or empty. It checks `isTooLong()` on the same object and saves that text to a temp file in both the overwrite and the fresh-export branches. `startGeneratePdf` passes `getTemplateStore()` into `ExportTask`. The only cause is naming: nothing in these types relates to paths or templates. I'll rename to `textModel`/`getTextModel()` and `fileList`/`getFileList()`, which match the types. While I'm in the constructor I'll also rename the local `temp_content` to `savedText`.

I'm renaming, not wrapping. Keeping the old getters as deprecated aliases would leave two names for the same thing, and every caller sits inside this app anyway. Renaming the private fields too keeps the class readable, including the billing handler wiring at the bottom, which now sets the handler on `textModel`.

Other files need updating as well: `MainActivity` sets the OCR bitmap through the text model, `FontInputFragment` and `FilesFragment` build their factories from these getters, and several tests reach into the services. I should grep for any remaining `getPathStore`/`getTemplateStore` uses, data-binding expressions included, because the compiler reports those differently. No behaviour moves. The existing export, overwrite-cancel and OCR tests, once updated to the new names, should still pass unchanged in their assertions. That is the check that matters.